When the font list is built on the cut-out frames screen, the background task also walks the stickers on the canvas to find which stored fonts are in use. Reading views off the main thread can see a half-updated canvas or fail outright. The canvas should only be read on the UI thread. The list the screen receives must not change: fonts used by stickers first, one entry per sticker that uses them so duplicates stay, then every file from the collection and DCIM folders in that order. Slow file listing should stay off the UI thread.

In case 5 of CutOutFramesTask, the task lists the font directory and stores the result in imageFiles. While still on the same thread, it loops over the children of binding.relativeLayout12. For each StickerTextView it compares getFontName() with every stored file name and adds a match to arrayList. It then adds the collection and DCIM file names and passes the list to the UI thread through TaskRunnable with code 14. Since the list is handed over with runOnUiThread, this code probably runs on a worker thread. That makes the sticker loop a view read off the main thread, and that read is what I want to move.

I don't want to move all of case 5 to the UI thread. The mkdirs calls and directory listings are disk I/O, and they belong on the worker. So I split the work. The worker keeps the file handling and holds the font listing in a local variable, storedFonts. That variable stays null when the font path is not a directory, and listFiles() can also return null. The collection and DCIM names still go into arrayList. Then I post one Runnable. On the UI thread it runs the same sticker-against-font loop into a fresh list, appends the stored names after it, and calls new TaskRunnable(uiActivity, 14, list).run() directly. Calling run() in place avoids posting a second time and reuses code 14 without changing TaskRunnable's constructor. The locals are copied into finals so the anonymous class can capture them.

The order must match what the UI gets today: used fonts first, then collection, then DCIM. Appending storedNames after usedNames keeps that. The nested loops are kept as they are, with the child outside and the files inside. So a font used by two stickers still appears twice, and the matches still follow child order, as the existing comment describes. The null and empty checks on the font array move into the UI runnable, so a missing font folder still adds no fonts in use. One change in behaviour is that the stickers are now read when the runnable runs, not during the worker pass. If the canvas changes in between, the list follows the current canvas, which seems right.

imageFiles is still assigned on the worker thread. I leave that alone, but anything that reads it from the UI still needs a look for visibility. I also still need to check that TaskRunnable case 14 does nothing that depends on being posted, not called inline. Its run() now executes inside another UI runnable, which probably makes no difference.

A test should pin down several things. The list needs used fonts first, then collection names, then DCIM names. A font used by two stickers needs to appear twice. With no font directory or an empty one, only the collection and DCIM names come back. A canvas with no StickerTextView children should add no fonts. Finally, the test should check that getChildAt and getFontName are only called on the main looper.